The gift entity used by the live room, chat and mall screens now exposes the free-follow flag and the marquee check as properties rather than methods. The speedy gift row still calls them as functions, so it no longer compiles against the entity. The row needs to read the new shape and keep its current behaviour for free-follow and marquee gifts.

SpeedyGiftAdapter reads two flags from LiveGiftEntity. firstIsFreeFollow() checks list[0].isFreeFollowID(), and the view holder's bind calls item.isFreeFollowID() to pick between updateCountdown() and the price text. It also calls item.isMarqueeGift() to toggle ivMarquee. LiveGiftEntity is now a plain Kotlin class in which isFreeFollowID is a mutable Boolean property and isMarqueeGift is a computed val defined as marquee == 1. The call syntax therefore fails. The simplest fix is to read the properties directly. I don't want to add shim methods back on the entity, because that would leave two ways to ask the same question.

The logic stays the same. The empty-list guard in firstIsFreeFollow still runs before index 0 is read. The countdown branch still depends only on the free-follow flag. The lucky badge still uses giftType == 5. Other callers of these two members across the project probably need the same edit, so I'll search for them. A small test should check that firstIsFreeFollow returns false for an empty list and true when the first entity has isFreeFollowID set. It should also check that marquee == 1 makes isMarqueeGift true and any other value makes it false.